When a connection's alert is cancelled, its check-out reminder can stay scheduled and still fire. Cancelling an alert should also remove that connection's check-out reminder, and a connection should still never get a second check-out reminder.

Right now the "mapCheckOutReminders" store is keyed by `connection.getId()`. `RemindersStorage` writes the reminder id under that key when it schedules the alarm. `SubscriptionListViewModel` checks the same key before it calls `scheduleCheckOutReminder`. The cancel path probably looks reminders up by the connection's checksum, as alerts are identified elsewhere, so it never finds the entry and the alarm survives. I still need to confirm that in `cancelAlert`.

The fix is to key the map by `getChecksum()` in both places that touch it: where the entry is written and where it is checked in the view model. If only one side changes, the duplicate guard breaks. I update the comment next to the guard too. Entries already stored under old ids won't match the new key. The test schedules an alert with a 7-minute check-out reminder and checks that the alarm exists. It then calls `cancelAlert(connection)` and checks that the alarm is gone.